Several weather codes show the wrong animation even though the label text is correct. "夜·陰" (13), "下雪" (17), "雷雨" (19), "夜·晴" (20) and "大雨" (21) each play another condition's effect. Each code should play the animation that matches its label, so the screen agrees with the reported weather.

In WeatherTextHandler's switch, each case sets weatherTextView to the correct Chinese label and then calls an owner method to start the animation. Five of those calls do not match their labels. Case 13 (night overcast) replays the generic overcast effect through showOvercastWeatherRepeat. Case 17 (snow) calls showDrizzleWeather. Case 19 (thunderstorm) calls showHeavyRainWeather. Case 20 (clear night) calls showStormWeather. Case 21 (heavy rain) calls showLightRainWeather. The texts look right, so the bug is only in which effect is dispatched.

The fix is to route each case to an effect named for its condition: night overcast, snow, thunderstorm, clear night, and heavy rain. I could shuffle the existing methods around instead, but no existing method clearly covers snow, thunder or the night variants. So the owner class probably needs dedicated show* methods for these, and I still need to check whether they exist. That class is also getting handler and field renames, such as weatherTextHandler, and those have to stay consistent. A test should send messages 13, 17, 19, 20 and 21 and assert both the label and the effect method invoked.